Two local variables in the attachment-note presenter have names that are unclear. One is `action2`, which holds the intent action read from the view when the screen restores or handles a share. It is named as if there were an earlier `action`, and there is none. The other is `filename1`, which holds the base part of a file name before the extension, and it sits near a separate `filename`. These names make the share-handling and note-building code harder to follow. I want them renamed so each one says what it holds, with no change in behaviour.

In the restore path, the presenter reads `view.getIntentAction()` into `action2`. It then branches on `Intent.ACTION_SEND` and `Intent.ACTION_SEND_MULTIPLE` to attach shared URIs. If neither branch handles a URI, it falls through to the `mmpath_local` lookup. A comment beside that fall-through also says "action2". Since there is no first `action` in the method, the suffix only confuses. I'll rename the variable to `action` and update the comment so it still describes the condition correctly: reached only when the action is non-null and no share URI was handled. Before committing, I still need to check that no other `action` is declared in that method's scope, because that would cause a clash.

In the note-building code, the file name is split on a quoted "." and `temp[0]` goes into `filename1`. That variable sits right next to the `filename` assigned to `note.mmpath_local`, so the two are easy to mix up. `baseName` describes the value: the part before the first dot. It is passed to `setSecondaryText`, and `temp[1]` (or an empty string) is the extension. Splitting on every dot means a name like "a.b.pdf" yields "b" as its extension. That behaviour is odd, but it is out of scope for a pure rename, and I won't change it here.

Both renames are local, so nothing outside these methods has to change. No tests should be needed beyond confirming that the code compiles and the share and restore flows behave as before. The secondary and tertiary text on the built object should be identical to what it was prior to the rename.